The check box item no longer lines up with the theme and style API the rest of the UI now uses. The accessors for widths, colours and command text have new names, and other widgets such as the text field and the settings and item lists already call the new ones. The check item still calls the old names, so it falls out of step with them. It should use the same accessors as the other widgets so it builds against them and paints consistently.

Today the check item paints its focus background with a width from `getScreenWidth()` on the theme's style. It shifts x for the horizontal-centre anchor (bit 0x1) and the right anchor (bit 0x8) using `theme.getItemWidth()`. It fills the checked box with `getCheckColor()`. `setLabel` pushes the label into the left command via `setText`. The accessors elsewhere have been renamed. The settings list now clips and fills with `getContentWidth()` and uses `getSelectedColor()` for its header, and the text field takes `host.getWidth() - 1` for its content width. So I bring this class onto the same names and do not keep old aliases alive.

The mapping is mechanical. `getScreenWidth` becomes `getContentWidth`, `getItemWidth` becomes `getWidth` in both `paint` and `paintSelected`, and the check fill colour becomes `getSelectedColor`. The anchor arithmetic stays as it is: a half-width shift for centre, a full-width shift for right, and half the preferred height for vertical centre. Only the source of the width changes. The comment above the focus fill still says "full screen width". Content width may not be the same thing, so the comment probably needs rewording. In `setLabel`, the left command call becomes `stringWidth(label)`. That only measures the label and no longer sets the command text, so I still need to check whether the command text is updated some other way.

A test should check three things. The focus fill should be exactly as wide as the style's content width. A centre or right anchor should offset x by half or all of the theme's width. The inner square of a checked box should be drawn in the selected colour.